ImageCaptionFragment passes hard-coded density values, 160 and 320, to showBitmap for the load-failure fallback and for the thumbnail. Bare numbers like these hide their meaning and are easy to get wrong. The calls should say which screen density they target while keeping the same behaviour.

Right now the Glide onLoadFailed callback calls showBitmap with a target density of 160, and showThumbnail calls it with 320. These are the Android density buckets for mdpi and xhdpi. A reader has to know that to see why the thumbnail gets double the fallback's density. Android already defines these values as DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_XHIGH. Using them keeps the values the same and makes the intent clear. That is better than declaring private constants in this fragment, which would only repeat what the platform provides. It needs the android.util.DisplayMetrics import.

The change is about naming, not behaviour. showBitmap's signature and logic stay the same, and it still receives the same two numbers. A test could check that showThumbnail and the load-failure path still hand showBitmap densities of 160 and 320, so the decoded bitmap size does not change. The same cleanup is happening in other fragments: PersonDetailsFragment's favourite-state case 8 now uses the named constant Remindable.FAVORITE, and TalkDetailFragment's Color.rgb(255, 255, 255) becomes Color.WHITE.